When a user opens the personal album from the profile edit screen and then comes back, the album row on the profile never reflects what is in the album. It stays blank even when photos exist. Coming back from an album that holds photos should mark the row as "Added". An album that is emptied by deleting its last photo should also clear its grid properly, so no stale photo cells are left behind.

Today PersonalAlbumActivity puts its result (code 41, with "num" set to photoCount) in onDestroy. That is too late, because the result has to be set before finish for the caller to receive it. ProfileEditAty also only handles RESULT_OK, so code 41 is dropped. And where it does handle the album, it reads "num" from its own launch intent rather than from the result data, so the count would always be -1 and clear the text. I'll move the setResult call into an override of finish, just before super.finish(), so it still reports the latest load. I'll accept resultCode 41 alongside RESULT_OK in onActivityResult and read "num" from data, guarding against a null data.

There is a related gap in the album. On an empty reload, photoList is cleared but the adapter is never notified. After the last photo is deleted, the RecyclerView can keep showing old cells under the no-data layout. I'll call adapter.notifyDataSetChanged() there when the adapter exists.

For tests, the profile test opens the album with one photo on the server and waits for two grid children (the photo plus the placeholder). It then finishes the album, feeds its result back into the profile, and asserts that tv_album reads "Added". The album test deletes the only photo and reloads an empty list. It waits for no_data_rl to show and asserts that no img_cover view remains in the grid.